MultiCallbackAdapter routes its three callbacks through static helpers on the sheets and dialog that have opaque names. This hides what each callback really does. The font-size click, the audio start and the reward callback should call clearly named members that state their effect, so the flow is readable.

Right now onClick hands the chosen size to a static ReadPreferencesSheet.setFontSize. onStart calls AudioSheet.updatePlayButton. invoke calls ChatChargeDialog.grantReward on the boolean array owner. Each callback is an indirection whose name does not match what it does. The start callback in particular should do two things: show the playing state and start the progress ticker. Most of the other listeners in the same package are moving from static trampolines to direct member calls with descriptive names, so this adapter should match them.

I will cast the owner and call applyTextSize on the sheet. In onStart I will call setPlayUI and then startTimerTask on one AudioSheet reference, with a short comment. The reward path keeps its static form, because its owner is a plain boolean array, but it becomes markRewardEarned. I still need to confirm these members are reachable from this class and that the old statics have no other callers. A test should check that onStart leaves the sheet showing the playing state with the timer running, that a click applies the chosen size, and that invoke marks the reward flag.